The view binding class for the internet hospital service item refers to its layout and view IDs through a class named AppResources in the com.lorvario.medbrain package. The other binding classes in the project do the same, and this keeps them out of line with the R class that Android generates for the package's resources. The binding should resolve item_internet_hospital_service and its seven child IDs through the standard generated resource class, as the rest of the app's resource access does. Behaviour must not change: inflation, attaching, the lookups and missing-view reporting all stay the same.

Right now ItemInternetHospitalServiceBinding imports com.lorvario.medbrain.AppResources. It inflates through AppResources.layout.item_internet_hospital_service with attachToParent false and adds the root to the parent by hand when asked. In bind, it casts the root to a FrameLayout exposed as fragment, then looks up seven children through AppResources.id constants. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null, so the failing id is left in the id variable for the error. The layout and ID names themselves are correct. Only the class that holds them is wrong.

The fix is to import com.lorvario.medbrain.R and qualify every reference with R instead of AppResources. I am not adding a bridge class or alias, for example a small AppResources that forwards to R. That would keep two names for the same constants and hide what the bindings really depend on. The same swap has to happen in every binding in the medbrain package, such as the pop item, the spinner popup, the academician team item, the resident manager and the main activity. The home module's bindings import com.lorvario.homedzj.R in the same way. Each module's bindings must import their own package's R and not a shared one.

Since the constants are only requalified, the control flow of bind stays exactly as it is. The cast of the root to FrameLayout stays. The note about tv_internet_hospital_service_item_type being an ImageView also still holds, because the field type and the ID name do not change. The comment about inflating with false and attaching by hand stays accurate too. Once every binding has been moved over, I still need to check whether anything else in the project references AppResources. Only then can that class be removed, or not.

For testing, the main thing is that the code compiles against the generated R. Beyond that, an instrumented test that inflates item_internet_hospital_service should show that every field is non-null and that getRoot returns the same object as fragment. Another test could bind a view tree that lacks one of the IDs. It should pin down that the reported missing name is the resource entry name of that R.id, which confirms the lookups still point at the right resources.